The short-drama episode feed's view model cannot do several things the feed screen now needs. It cannot tell where a given episode of a drama sits in the loaded list. It cannot fetch one episode's latest data on demand, whether fresh from the server or from what is already cached. It cannot clear the end-of-drama recommendation it is currently showing. The screen also has no valid current item at some moments, but the view model's current-item provider must always return one. These gaps block the fragment's episode-switching and play-end flows.

Today the view model keeps the current item as a provider typed `(() -> VodItem)?`. The provider is stored as a function so the item is read when needed. The fragment, though, can be between pages, or on a slot that is not a `VodItem`, and it has nothing to return. I'll make the provider's result nullable in both the field and `setCurrentVodItem`. Every place that calls `currentVodItem` then has to handle a null result, and I still need to go through those call sites.

The fragment needs three small operations. `getPositionByOrder` scans `dataSource` for an `IEpisodesItemData` whose `episodesPlayId` and `episodesOrder` both match. It returns null instead of -1 when nothing matches, so callers cannot scroll to a bad index. `removeItemByPosition` clears `playEndRecommendLiveData`, but only when the value passed in is the very instance (`===`) now posted. A stale recommendation passed in late then cannot wipe out a newer one.

`startRequestPlayVideos` is the larger one. The fragment only knows a vid. I find the play id from the first `VideoModel` in the list with that vid, and if it is missing I call back false at once. Otherwise I work on IO. I check `episodesInfoMap[playId]` for a video at that `collectionInfo.order`. If `forceRequest` is set or nothing is cached, I call the existing `suspendRequestPlayVideos(playId, order, order)`. Then I read the map again and post the result on Main. I reuse the existing suspend request and the map it fills, rather than add a second fetch path, so the cache stays the one source of truth. The throwable slot is always null for now. A failed request shows up only as `video == null`, which callers should treat as failure. It may be worth checking later whether the suspend call can throw and cancel without any callback.

Tests should cover these cases:
- a vid not in the list gives an immediate (false, null, null);
- a cached episode with forceRequest off makes no request;
- forceRequest makes a request even when the episode is cached;
- the callback runs on Main;
- `getPositionByOrder` returns null when there is no match;
- `removeItemByPosition` ignores a bean that is not the current value.